When a user signs in (for example through the credential update on the main manager), or when the cart id changes or the user logs out, the OCC helper updates only its own fields. The UserInformation object that the managers share is left behind. Other managers then still treat the session as anonymous or as having no cart. Adding a mail-redirection contract and then loading the cart, or using the pro e-stamp quick-buy after sign-in, can fail or touch the wrong cart. The shared user information must follow every change to the user, token and cart.

Today OCCServiceHelper copies userId, the secure access token and cartId out of the UserInformation passed to its constructor, then drops that object. After that, setCartId, setUserInfos and logout change only the helper's private copies. Any manager that reads the same UserInformation instance sees whatever was there at construction time. In the flows the new tests exercise, that is probably the anonymous user with no cart. That mismatch explains why a cart or quick-buy call that runs after updateHybrisCredentials might target the wrong user or cart.

I could make every manager ask the helper for its state. Or I could make the helper read its fields from UserInformation on each call. Both reach much further than one class. The smallest fix is to keep the helper's fields and hold on to the UserInformation reference as a final field. Each setter then writes through to it. setCartId forwards the cart id. setUserInfos forwards the user id and token. logout writes the anonymous user id, a null token and a null cart, matching what it already does to its own fields. Resetting tokenInvalidated stays local, because UserInformation has nothing that matches it. The constructor has to assign the reference, and I will update the class comment to say the helper keeps the shared object in step. Whether UserInformation setters accept null, and whether they persist anything, still needs a look.

The tests should sign in through BoutiqueMainManager against the local BackendServer. One adds a redirection contract and loads the "current" cart through a different manager. The other loads the pro quick-buy list and adds boards to the cart. Both await callbacks via ProductManagerTest.await, which has to become public so tests in other packages can use it.